On the clan dissolve page, after a pending leadership hand-over is cancelled, both the dissolve and transfer buttons become enabled, even if the clan isn't allowed to dissolve or transfer. The buttons should only allow what the server currently permits for the clan.

When request 6833 (the cancel-transfer call) succeeds, the handler enables both dissolveClanBtn and transferClanBtn without conditions and then hides the progress text and tip. That skips the can_dismiss and can_transfer flags and the member-count rule that initViews applies. So after a cancel, the page can offer an action the server would reject. I don't want to guess the flags on the client side. Instead, I'll keep both buttons disabled and call loadClanDetail() so the fresh status sets them. Copying the initViews logic into this branch would use stale data from before the cancel. The existing loading path probably already handles the flags, but I should check that it re-enables the buttons from the new response.

The test should switch the status answer to no pending hand-over, with can_dismiss false and can_transfer true. After the confirm click, it should wait for the progress view to hide, wait for the transfer button to become enabled, and assert that the dissolve button stays disabled.